The car display (Android Auto) needs to show what the phone app shows: the current speed, the road name or active alert, and the matching sign. Right now the car side has no way to reach the engine the phone app is running, so it shows nothing useful.

MainActivity's onCreate builds the Heartbeat, hooks the telemetry opt-in callback, and launches the keep-screen-on loop. It owns the engine, but nothing outside the activity can reach it. The new car screen, MainCarScreen, reads its manager from CarRegistry.INSTANCE when it starts and collects its state flow. If the manager is null, it just shows the map-loading sign. So the activity has to publish its engine into that registry early in onCreate. I'm doing that instead of having the car session create its own engine, because the car screen should follow the same engine the phone is already running, not start a second one.

There are edge cases. If the car screen starts before the activity is created, it finds null and stays on the loading sign until its next onStart. When the activity is recreated, the registry gets overwritten with the current engine, which is probably fine. I'm not clearing the registry on destroy here, and that needs a look. A test should check that after onCreate, CarRegistry's manager is the activity's engine.